The response wrapper's text message is read through an accessor whose name does not match the rest of the code. Some screens, such as the recommendation detail activities, already read it as `getMessage()`, while the presenters and models still use `getMsg()`. This leaves two spellings for one thing and stops those callers from lining up with the wrapper. Every place that reads a server response's message should use `getMessage()`. The text each screen shows or passes on must stay the same.

In this presenter, each of the five request callbacks works the same way. When `result.isSuccess()` is true it hands `result.getData()` to `showMatchPage`. Otherwise it toasts `result.getMsg()` with `getContext2()` and `Toast.LENGTH_SHORT`. The wrapper, `BaseEntity`, exposes its `msg` field through `getMsg()`. The buy-result handlers in the recommendation detail activities already call `getMessage()` on a `BaseEntity<Object>`. So the wrapper and its callers disagree on the name.

I'd rather rename the getter to `getMessage()` than add it as a second method next to `getMsg()`. Keeping both names invites the same drift again, and one accessor is easier to reason about. Only the getter is renamed. The backing field stays `msg`, and the setter stays `setMsg`, so code that builds entities keeps compiling. `AwardResultSportsModel` copies the server message with `setMsg(response.getMsg())`, and that read has to become `getMessage()` too. The rename touches every reader. That includes the toast-on-failure presenters like this one, `FilterPresenter` and `MatchDetialPresenter`, plus the ones that forward code, message and data straight to the view, such as `TrendChartPresenter`, `EquationMatchPresenter` and `LeagueEventListPresenter`. Other readers across the project probably exist and need a search before I finish.

Behaviour should not move at all. The same string reaches the same toast or view call, and the success and failure branching is untouched. A test should build a `BaseEntity` with a failing code and a known message. It should check that `getMessage()` returns exactly that text, and that the failure path in this presenter surfaces it unchanged. Beyond that, the whole project compiling with no remaining `getMsg` callers is the real check.